UsageAppInfo still gets its Realm through the application's getRealmProvider(). That access path no longer fits how the app hands out Realm access, since it now goes through the application's app component. Usage lookups by package name should use the same source as everything else, so they keep working when the old provider is gone.

Right now findUsage in UsageAppInfo asks the MainApplication for getRealmProvider().getRealm(). It gets back a live Realm, wraps it in a RealmAppUsageRepository and calls find(packageName). The rest of the app is moving to reach shared dependencies through application.getAppComponent(). AppsActivity, for example, now returns getAppComponent() instead of initCrashlytics(). So this lookup should go through the component too.

The component's getRealm() probably hands back a RealmConfiguration, not an open Realm. That means RealmAppUsageRepository has to accept a configuration, which needs checking. I also need to confirm how that repository opens and closes its instance around find. If it closes the Realm before returning, a DBAppUsage read afterwards could fail, so I should check whether find copies the object out first. I'll swap the import from Realm to RealmConfiguration to match.

A test should pin down that a known package returns its stored usage. It should also cover a package with no record.